Course-type checks in the school picker and the course adapters compare against bare numbers like 1 and 2, and live states against strings like "3" and "4". Readers cannot tell what these mean. Each check should name the course kind or state, so that intent is clear and the values stay in step across screens.

In SchoolSelectActivity, onCitySelect posts an UpdateAccountEvent keyed "school_select_living" when courseType is 1 and "school_select_video" when it is 2. Nothing in the code ties those numbers to live or on-demand courses. The same magic values show up in many adapters. Some compare courseType to 1 or 2, others switch on packageType with case 1 and case 2, and MineCourseGroupCatalogueAdapter switches on live-state strings. I want one set of named constants in a shared course-constants holder, with Type.LIVING and Type.VIDEO for the kinds and LiveStatus names for the states. Every site then reads from that one place. I prefer compile-time constants to an enum because the values come as raw ints and strings from beans and intents. Constants also still work as switch case labels, so no caller needs converting.

Behaviour must not change. LIVING has to equal 1 and VIDEO has to equal 2, and the LiveStatus values have to keep their current strings. If not, the event keys or badges would flip. Any other courseType value still posts no event, as before. Each file that uses the constants needs the import. A test should check that selecting a school with type 1 posts the living key and with type 2 posts the video key, and that both carry the city name and the extra as text.